City download objects and offline-map records each carry their own database record type, with different field names for the same adcode, city-info JSON and download-info JSON. Both should read from and write to the single offline-map record type in the toolbox database package, so that one table and one storage path serve both. Separately, the download manager now tells downloads apart by type as well as URL, and the city "downloading or unzipping" check has to ask about offline-map downloads in particular. Otherwise cities may show the wrong state or fail to build.

Right now CityObjBase builds itself from a CitySqlInfo, copying adcode, version, cityInfoJson and downloadInfoJson, and then parses the two JSON strings. generateSqlInfo does the reverse: it calls getJsonCityInfo and getJsonDownLoadInfo to rebuild the cached strings, then fills a new CitySqlInfo. OfflineDownLoadInfo does the same with OfflineMapSqlInfo, using adCode and the same two JSON fields. So two record classes hold the same data under different names, and every caller that persists either object has to know which one it is dealing with.

I am moving both onto OfflineMapDownLoadSqlInfo, whose fields are mAdCode, mVersion, mCityInfo and mDownLoadInfo. I am not adding adapters between the old classes, because that would keep two shapes alive for one table. In CityObjBase the change is mostly mechanical. The constructor and generateSqlInfo map one field to one field, version goes to mVersion, and the JSON fields go to mCityInfo and mDownLoadInfo. OfflineDownLoadInfo has no version and leaves mVersion unset, which is fine as long as the code reading the shared record does not expect it there. I still need to check the readers. The getJson calls inside generateSqlInfo must stay, since without them the stored row would carry stale JSON. The constructor keeps parsing both strings, so state still comes only from the parsed status string.

The download manager's isDownloading now takes a download type as well as the URL. In isDownloadIngOrUnZipping I pass OfflineMapManager.DOWNLOAD_TYPE so that the check only matches offline-map downloads and not some other download that shares the URL. I am keeping the single bitwise |, so both the download manager and UnzipManager are still queried every time and not cut short.

Beyond these two files, everything that builds, stores or loads CitySqlInfo or OfflineMapSqlInfo has to move to the shared record: the DAO, the manager code that turns rows into city objects, and any other callers of isDownloading that now need a type. The two old imports from unnamed go away. A test should build a CityObjBase, change its state, and check that generateSqlInfo followed by the constructor round-trips adcode, version and the parsed fields through the shared record. It should do the same for OfflineDownLoadInfo with adcode and both JSON parts. It should also check that isDownloadIngOrUnZipping reports true when an offline-map download of the URL is active and false when only a different type of download is running.